The request editor view model has several differently named functions for reporting a message to the user: pushStatus, addConsoleEntry and showMessage. All of them do the same thing. A similarly thin fallbackMapper forwards to the OAuth callback listener factory. Anyone reading or calling this code has to work out whether these behave differently, and they don't. I want a single way to report messages and no redundant wrappers, with every message text and all behaviour left exactly as it is.

In RequestEditorViewModel, pushStatus, addConsoleEntry and showMessage are each one-line forwards to appendMessage, and fallbackMapper only calls createListenerFromUrl. Callers use them inconsistently. In this file, saveCurrentRequest reports success and failure and syncRemoteCollection reports failure through showMessage, and a comment in syncRemoteCollection also refers to showMessage. The environment sync code uses pushStatus. The view model's constructor passes this::addConsoleEntry as a callback. The OAuth auth-code flow calls fallbackMapper. None of these names adds behaviour, so the aliases are just noise.

I considered keeping one friendlier alias such as showMessage and deleting the others. I'd rather point everything at appendMessage, because that is where the real work happens, and it avoids another layer of indirection. So I'll replace the showMessage calls here with appendMessage and update the comment so it names the function that is actually used. Elsewhere, pushStatus and the addConsoleEntry reference become appendMessage, and fallbackMapper becomes createListenerFromUrl. Then I delete the four wrappers.

The callback reference only compiles if appendMessage matches the parameter's expected function type. The compiler checks that, and it probably holds, since addConsoleEntry just forwarded to it. Because every wrapper delegated straight through, runtime behaviour and the Italian message texts stay identical. After deleting the wrappers I still need to search the whole project for remaining uses of the old names. A test should check that a failed local save or remote update still produces the same message.